Several activities in the app (SubMain, Main, SubDir) are full of dead or roundabout code. There are intent fields that are read and then thrown away, a File object that is built and never used, and calls like item.getGroupId() whose results are ignored. There are also temporary variables that exist only to be passed straight on. This makes the code harder to read and suggests behaviour that does not happen. I want this cleaned up with no change in what the user sees: saving files, the options menu, and the text received from intents should all work exactly as before.

In SubMain, onCreate assigns getIntent() to the field it_test and calls getStringExtra("main_key") on it. The result goes nowhere, and it_test is not used anywhere else in the class. The real data comes from the separate getIntent().getStringExtra("list1") call that fills et. In makeFile, SDCARDPATH is built from EX_PATH plus "/download/sng" but never used. The nearby comment already says the method does not create the folder. onOptionsItemSelected calls item.getGroupId() and drops the result, then copies getItemId() into iId only to switch on it. onCreateOptionsMenu keeps mi1 and mi2 only to call setIcon on each. Main and SubDir have the same patterns.

Since all of these are side-effect-free reads or unused locals, the plan is simply to delete them and inline the one-use temporaries. For the menu, I chain setIcon onto menu.add, which returns the MenuItem. I switch directly on item.getItemId(). I pass et.getText().toString() straight to out.write, and pass cet1.getText().toString() straight to makeFile in the dialog's OK handler. I am not adding mkdirs or otherwise creating the folder, even though the unused File looks like it was meant for that. That would change behaviour, and the comment records that the method does not create it. Moving it_test to a local is another option, but a local that is never read is just as pointless, so removing it is cleaner.

There are a few edge cases to check. getIntent() and getStringExtra have no side effects I rely on. Removing the "main_key" read loses nothing unless another activity expects SubMain to act on that key, and it never did. The ordering in Main matters: the comment says getFontSizeFromSetting fills et from "list1", so it must still run after et is found. Only the dead intent lines near it go away. Menu item ids 0 and 1 stay aligned with the switch cases.

Main needs the same edits, as does SubDir's cSub read, so the three activities stay consistent. Any test should pin down behaviour, not structure. The saved file should hold exactly the EditText contents under the typed name plus ".txt". The two menu items should keep their titles and icons, and ids 0 and 1 should reach the same handlers. The "list1" extra should still show up in et.